String lookups in the widget code go through a `StringResources` holder, and that name no longer fits now that the holder is meant to carry resource IDs in general. The widget texts, such as the last-trip label, the trip units and the error messages, should resolve through the renamed `ResourceIds` holder. What they show must not change.

Right now `ModelAndLastTripRow` imports `StringResources` and reads the "last trip" label with `context.getString(StringResources.widget_trips_last_trip)`. The other call sites follow the same pattern: `VehicleStatusIssueText`, `TripDurationFormatter`, `getTripCountText`, `getAverageUnitText`, `WidgetErrorTextResolverImpl` and the issue-status rendering. The holder is being renamed to `ResourceIds`, so every reference has to follow it. I could keep a `StringResources` alias to avoid touching call sites. I'd rather do a clean rename so there is one name only, and nothing keeps referencing the old one.

In this file the change is just the import and the one lookup. The key `widget_trips_last_trip` stays the same, so `lastTripStringValue` should resolve to the same text. Other files may need more than the rename. For example, `GlanceText` calls in the issue-status rendering move from `lineHeight`/`alpha` to `width` and an alpha applied to the colour, so those call sites need checking against the new signature. A build is the main check, and I'll grep for any remaining `StringResources` references. A test should confirm that `widget_trips_last_trip` and the trip-count labels still resolve to the expected localized strings.